The college detail enrollment tab still runs on the old shared college view models. It reads the college id from a property called `rankType` and passes it to a generic score-dictionary view model as its `queryCode`. The name hides what the value is. It also keeps this tab out of step with its sibling tabs (score, rating, major), which are moving to the cdetail view models in the same effort. The enrollment tab should read its college id, score dictionary, enrollment plan and enrollment news through the cdetail view models. Its visible behaviour should not change.

Today the enrollment fragment gets the activity-scoped `college.CollegeDetailViewModel` and a fragment-scoped `college.ScoreDictViewModel`. In `onViewInitialized` it copies `rankType` into the score view model's `queryCode`. It then observes `enrollNewsLiveData`, `scoreDictLiveData` and `enrollPlanLiveData`. The news title and the "see more" click handlers each read `rankType` again and put it into a bundle under `extra_college_id`. In `onVisibleToUser` it loads the score dictionary and the news only when `isScoreDictEmpty()` and `isEnrollNewsEmpty()` report nothing yet.

The problem is that `rankType` is really the college id. The handlers already show this: they assign it to a local named `collegeId` and send it as `extra_college_id`. Pushing it into a field called `queryCode` on a general score-dictionary model hides this even more. The sibling fragments are moving to `AspireCollegeDetailViewModel` for the shared state. The score tab is also getting its own `CollegeDetailScoreViewModel`. This tab should move too. Otherwise there would be two activity-scoped detail view models with two sources for the same id.

I could have kept `ScoreDictViewModel` and only renamed its field. But the score tab is getting a dedicated per-tab model, so the same shape fits here. That means a `CollegeDetailEnrollViewModel` with an explicit `setCollegeId`, getter-style accessors (`getEnrollNews()`, `getCollegeScoreDict()`, `getEnrollPlan()`), and `isScoreDictMissing()`/`fetchScoreDict()` plus `isEnrollNewsMissing()`/`fetchEnrollNews()`. With this, every tab sets its id the same way and loads on demand the same way. The shared id comes from `getCollegeId()` in all three places here: the view-model setup and both click handlers. There should be no cached copy that can drift.

There are some things I need to watch. The id must be set on the enroll view model before anything fetches. The call stays at the top of `onViewInitialized`, before `setViewModel` hands the model to `majorPlanView`, and loads still only happen later in `onVisibleToUser`. I still need to check that the new "missing" checks mean the same as the old "empty" ones. If "missing" becomes true only when no value has ever been posted, a failed or empty load would no longer retry when the tab is shown again. The rating tab documents exactly that kind of rule, so the difference matters. The observers keep using `this` as lifecycle owner, and the null and empty handling for news and plans stays as it is. `majorPlanView.setViewModel` now receives the new model type, so that view's signature probably has to accept it.

Other pieces must change along with this one. The score, rating and major fragments switch over as well: the major tab uses `getCollegeMajorResult()` and `loadCollegeMajors`, and the rating tab passes `getCollegeId()` to `loadRating`. The host activity has to create and populate `AspireCollegeDetailViewModel` so that `getCollegeId()` returns the real id. `CollEnrollNewsAdapter` and the plan view probably need a look to confirm nothing else still reaches into the old models.

A test should check that the enroll view model gets exactly the id from the activity-scoped model. It should check that both news entry points start their screen with `extra_college_id` equal to that id. It should also check that becoming visible calls `fetchScoreDict` and `fetchEnrollNews` only while the matching data is missing, and not again once loaded. Finally, it should confirm that an empty news result still hides the recycler and shows the empty view.